After switching the wallet to another chain from the home screen's chain selector (say Polygon or BNB Chain), sending the native coin does not reliably happen on that chain. When the app is configured with one JSON-RPC node that serves several chains, the node is never told which chain a request is for. The nonce, gas and broadcast can therefore land on the wrong chain, usually Ethereum. Every node request for a transaction should go to that transaction's own chain, so that a MATIC send moves MATIC on Polygon and leaves Ethereum untouched. Back-to-back sends on a non-EIP-1559 chain like BNB should also succeed.

Right now each public entry point in EVMConnectAdapter resolves a chain first. signTransaction and signAllTransactions use chainOf(null), and sendTransaction uses chainOf(chainId). Each then builds an RpcRepository from rpcUrl, falling back to that chain's rpcUrl, and passes it into sign. Inside sign, the transaction's own chainId, when present in the JSON, takes priority over defaultChainId for the signature. The nonce, gas limit and gas price are still asked of whatever RpcRepository the caller built. So a transaction carrying one chainId can be signed for that chain while its nonce and fees come from another chain's node.

The bigger problem comes with a configured rpcUrl. Every chain then shares the same endpoint, and RpcRepository sends a plain RpcRequest that names no chain at all. The node cannot tell that a send after switching to Polygon is meant for chain 137. It probably answers and broadcasts on its default chain, which matches the reported symptom that sends move funds on Ethereum. The other files now stop fixing the nonce at "0x0" and leave it null, so the adapter asks eth_getTransactionCount for it. That makes it even more important that this query reaches the right chain. Otherwise the second send on BNB Chain would get Ethereum's nonce.

My plan is to move the choice of node into sign itself. Once sign has settled the effective chainId (the transaction's own, else defaultChainId), it builds the repository through rpcOf(chainId). rpcOf uses rpcUrl, falling back to the chain's rpcUrl, and passes the chain id along so each request body names its chain. sign then returns the signed hex together with that repository. sendTransaction broadcasts eth_sendRawTransaction through the same repository, so the nonce, fee and broadcast queries all go to one chain. The two sign-only paths simply take the hex and ignore the repository. I considered keeping the repository as a parameter and having callers read the chainId out of the JSON themselves. That would parse the transaction twice and keep the logic split across three callers. Returning the pair keeps a single source of truth.

Edge cases: when rpcUrl is null, each chain already has its own endpoint, and naming the chain in the body should be harmless there. The existing EIP-1559 versus legacy logic does not change. When rpcUrl is null, rpcOf now calls chainOf with the transaction's chainId, even for the sign-only paths. What chainOf does with an id it does not know still needs a look, since a transaction naming an unsupported chain might now fail there instead of silently using the default node.

On the repository side, RpcRepository needs an optional chain id. When it has one, it posts the app's ReqBody, which carries the chain id, instead of a bare RpcRequest. Without one, it keeps its old behaviour. The class doc comment should say that requests name the chain of their transaction.

Tests should pin down two things end to end through the UI. First, after switching to Polygon, a send of 1.5 MATIC credits the receiver on chain 137, and the receiver's Ethereum balance does not change. Second, on BNB Chain, which has no EIP-1559, two sends in a row both land there. The second one proves that the nonce came from BNB Chain's node rather than from Ethereum or a hard-coded zero. The tests should reset the wallet to Ethereum afterwards, because the selected chain persists beyond a single test.